The view binding class for the shopping cart screen, and those for the search, service and payment-choice screens, call helper methods on `Utils` named `c` and `a`. Their click listeners implement a method named `a` on `DebouncingOnClickListener`. These names are unclear and probably do not match what the binding helper library actually provides. The likely result is that the classes do not build, or that taps never reach `onViewClicked`. Each binding class should use the library's real helper and callback names. Every field must still be bound to the same id and type, and every clickable view must still route taps to `onViewClicked`.

In the constructor of `ShoppingCartActivity_ViewBinding`, plain fields such as `ctb`, `rvTrial`, `llTrial` and `slShoppingCart` are filled through `Utils.c(source, id, description, type)`. Clickable views are first fetched with `Utils.findRequiredView`. The result is cast into the field with `Utils.a(view, id, description, type)` and kept in a saved reference such as `rbtnTrialAllView`. It then gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.onViewClicked(v)`. The same pattern repeats in `SearchServiceActivity_ViewBinding`, `ServiceActivity_ViewBinding` and `PayChooseDetailActivity_ViewBinding`.

The inconsistency is inside the same file. `findRequiredView` is called by a readable name, but its siblings are called `c` and `a`. The `@Override` on `a(View)` only compiles if the listener base class really declares an abstract method by that name. I expect the helper to expose `findRequiredViewAsType` for the lookup-and-cast case, `castView` for casting an already-found view, and `doClick` as the listener's abstract callback. I still need to confirm this against the library version the project depends on. If I am right, the current code either fails to compile or leaves the listener's real callback unimplemented. In the second case, taps on `rbtn_trial_all`, `tv_trial_commit`, `ll_cart_3`, `ll_account` and the others would never reach `onViewClicked`.

I could add static methods called `a` and `c` somewhere, or a local listener subclass with `a`, and leave the call sites alone. I am not doing that. The files already call `findRequiredView` directly, so the natural fix is to use the helper's real names everywhere. That keeps each binding class readable and avoids a wrapper layer that would have to be kept in step with the library. The rename is mechanical. Every call keeps its id, its description string (for example "field 'rbtnTrialAll'") and its target class, so behaviour apart from the method names stays the same.

Some cases need care. `viewTop` in the search screen and `vLine` in the service screen are bound as plain `View` through `findRequiredView` with no type, and they stay as they are. In the service screen, `iv_back` gets only a listener, with the description "method 'onViewClicked'", so only its callback name changes. The radio buttons keep click listeners rather than checked-change listeners, as the existing comment says, so `onViewClicked` still runs on taps only.

More files change than the four I have listed. I need to search the whole project for remaining `Utils.a(`, `Utils.c(` and `public void a(View` inside `DebouncingOnClickListener` subclasses, and convert each one the same way. I should also look at each class's `unbind()` method. It probably clears the saved `...View` references and their listeners, and should need no change, but I want to confirm that it uses no other short helper names.

A test should inflate the shopping cart layout and bind it. It should check that each field is non-null and of the declared type: `CustomTitleBar`, `RecyclerView`, `RadioButton`, `StateLayout` and so on. It should simulate a click on `rbtn_trial_all`, `tv_format_commit` and `ll_account` and check that `onViewClicked` receives that exact view. It should also check that a layout missing a required id fails with a message containing the field's description, and that a view of the wrong type fails in the cast step rather than later. Two rapid clicks on one view should produce a single `onViewClicked` call, which confirms the debouncing path is the one being reached.